The guards that stop a tracker from being set up twice read the wrapper's slots through generic names like "left" and "parent". Nobody can tell from these checks what they protect against. The wrapper's slots should be named after the objects they hold, so each guard reads as "already has a view tracker" or "already has a view animator". Behaviour must not change.

Today requireNoError fetches the WebViewWrapper for the feed through dispatcher slot 277 and throws IllegalStateException whenever getLeft() is non-null. requireNoFailure does the same through slot 278 with getParent(). The comments describe only the mechanics: "the left side" and "the parent". ViewTracker's creation path stores the new instance with setLeft, so the left slot is really the tracker's ViewTracker. The parent slot probably holds a ViewAnimator, but I still need to confirm what writes to it.

The plan is to give WebViewWrapper descriptive accessors, getViewTracker/setViewTracker and getViewAnimator with its setter. I then switch both guards and ViewTracker's setter call over, and rewrite the comments to match. I won't keep the old names alongside the new ones. Two names for one slot would keep the ambiguity alive, and I need to search the project for any remaining getLeft, setLeft or getParent callers on the wrapper. Slots 277 and 278, the null checks and the exception messages stay exactly as they are. A test should check that each guard passes on a fresh wrapper and throws IllegalStateException once the matching slot is filled. In particular, requireNoError should fail after a ViewTracker has been created for the tracker.